In the restaurant details module, the provider for the details client takes a Retrofit instance but names it `restAdapter`, a leftover term from older Retrofit. The misleading name makes the provider harder to read and to keep consistent. It should reflect what the parameter actually is, with no change in behavior.

`provideRestaurantDetails` receives a `Retrofit` and calls `create(RxRestaurantDetailsService.class)` on it. It then builds an `RxRestaurantDetailsClient` from that service, the API authorization header taken from `NetworkConfiguration`, and the remaining arguments. The parameter is called `restAdapter`, which suggests a different type than the one declared. I'm renaming it to `retrofit` and updating its single use in the `create` call. Dagger resolves `@Provides` parameters by type, not by name, so the binding graph doesn't change. The rename stays inside this method.

Other providers in this module, or in sibling modules, may still use `restAdapter`. That still needs a look if consistency across the project matters, but it isn't required for this method to compile. The comment about the header being read on each provider run stays accurate, since that logic is untouched. No new test is needed. The existing module or client tests should pass unchanged, because the constructed client and service are the same.